The Crea test also checks leg selection through the `legKey` helper, `toggleLeg` and `selectedLegIds`. That ties it to internal details that are not its job. It should check only what Crea offers: one leg per game, holding that game's highest pTrue.

Right now the test builds a ParleysViewModel and reads `availableLegs`. It checks two things: the legs cover exactly the distinct game IDs, and each leg's pTrue equals the highest pTrue among all candidates for its game. It then goes further. It imports `legKey`, toggles the first two legs by key and expects `selectedLegIds` to be exactly those two keys. That tail ties the test to how selection is keyed and stored, which is not what the list-building behaviour is about. It will probably break whenever selection is reshaped, even though the offered legs are still correct.

I am dropping the toggle block and the `legKey` import and keeping the coverage and max-pTrue assertions as they are. The same round trims other suites to their core checks and tightens the share tests. Whether selection needs its own test elsewhere still needs a look.